The interchangeable rewarded/interstitial repository no longer matches the repository contract the rest of the ad provider uses. Other repositories take the unified ad request type and expose getAd, fill and close. This one still takes the old request type, names its operations fillPrimary and refill, and calls filler-service methods that are going away. It is also public, although it is an internal detail of the ad provider. It should follow the same contract and visibility as the other repositories, so the repository provider can hand it out like any other, with the same behaviour.

Right now InterchangeableAdRepository2 is a public class whose getAd takes an AdRequest2. It registers one InterchangeableCacheObserver on both the rewarded and interstitial cache services, then launches a fill of the primary cache in the repository scope. fillPrimary forwards an AdFillRequest to primaryFillerService.fill, and refill logs an onClose message and calls fill(placementId) on both the rewarded and interstitial fillers. When a promised ad closes, its adType picks which filler gets fill(placementId). Any other type is logged, and building that log message also calls refreshLoadInfo. The filler calls all go through overloads of a single fill name, so they say little about why each is made.

The repository contract is being unified. It becomes getAd(AdRequest), fill(parameters) and close(placementId), returning Either<WaterfallResult, LoadResult3>. AdRepository3 and the older InterchangeableAdRepository are moving to it, and the filler service now names its entry points by intent: startFiller for an initial fill request, onLoadRequested(placementId) when an ad is asked for, and onLoadCancelled(placementId) when a served ad is gone. So I will rename fillPrimary to fill and refill to close, switch AdRequest2 to AdRequest everywhere including the log helper, and make the class internal like its siblings. I will also map each filler call to the hook that matches its situation. The launch inside registerObserversAndFill becomes onLoadRequested(request.placementId). Closing, and the per-type refill after a promised ad closes, become onLoadCancelled.

I could leave the old method names and add adapters that forward to the new ones. But the interface now declares fill and close directly, and keeping two vocabularies would only confuse which is the real entry point. Renaming in place keeps the class a thin match for the interface. I am keeping the behaviour that close touches both fillers. Either type may have been served from this repository, so both caches still need attention. That matches what InterchangeableAdRepository does in its new form.

The promise construction also changes. The provider now builds InterchangeableFullscreenFactory2 with rewardedCacheService, interstitialCacheService and primaryAdType. The promise should take the repository's own rewardedCacheService and interstitialCacheService instead of reading cache properties off the factory. It also receives the picked ad's loadResult as internalLoadResult rather than its waterfallResult3. The close-handling code still reads cacheableAd.waterfallResult3 for adType and placementId. I need to confirm both properties exist on WaterfallInstance and agree on placementId.

Several properties have to hold. The observer must still be registered on both caches before the fill launches, so an ad added by that very fill is not missed. The fill must stay in the repository scope, so cancelling getAd does not cancel it. The unexpected-type branch should keep its current logging. The promise should still unregister the observer from both caches once it has been notified. Callers of fillPrimary and refill, probably in the repository provider and the ad provider service, need a look so they call fill and close through the interface.

Tests should pin down the following:
- getAd resumes with the first ad added to either cache, whichever type it is.
- getAd triggers onLoadRequested on the primary filler only, with request.placementId.
- fill forwards the AdFillRequest unchanged to the primary filler's startFiller.
- close calls onLoadCancelled with the placementId on both fillers.
- Closing a promised rewarded ad reaches only the rewarded filler, and closing an interstitial one reaches only the interstitial filler.
- A late addition to either cache after resumption does not re-notify the finished request.